The HTTP client test for the phone-binding login flow builds its request bodies as ad-hoc JSON maps and reads the response by walking raw JSON keys. That way it checks neither the request body the app's login screen actually sends nor the way the app parses the login and user-info responses. The test should use the same request and response models the app uses. Then a drift in field names between the client models and the server breaks the test, not only real logins.

Right now the bind-phone test posts `JSONObject.of("mobile", phone, "code", ...)` to `UrlUtil.BIND_PHONE`, both with a deliberately wrong code and then with the real SMS code. It pulls the token out with `getJSONObject("data").getString("accessToken")`, and it checks the user-info `mobile` the same way. The SMS request already goes through the `PhoneCodeDio` model. So this test half-exercises the app's models: if the app's bind-phone body or its `LoginBean`/`UserinfoBean` mappings drifted from the server, this test would still pass.

I'll switch the two bind-phone posts to `new BindPhoneDio(phone, code, "")` and use the same call for the wrong code. The third argument is empty here. I take it to be an optional field, but its meaning and how the server treats an empty value still need a look in `BindPhoneDio`. I'll read the token through `JSON.parseObject(..., LoginBean.class).getData().getAccessToken()` and the mobile through `UserinfoBean`'s `getData().getMobile()`. This is better than keeping raw key access with a separate model check, because the test then goes through exactly the path production code uses. It needs imports for the three beans.

The test should still pin down the same behaviour. A wrong code gives a non-zero envelope code and the right one gives 0. The token saved under "token" in MMKV lets the unauthenticated-flag-off `USERINFO` request succeed. The returned mobile equals the bound phone. If a bean's `getData()` comes back null because of a mapping mismatch, the test fails with an NPE. That is acceptable, since it flags the very drift this test is meant to catch.